The test host walks the on-screen view tree by hand in several places: once to prepare started videos, once to give preview surfaces their surface, and once to find the first web view or camera view. Each walk repeats the same recursion over view groups with its own casts, so the copies can drift apart and every new device behaviour needs another one. I want one shared way to get the views of a given type under a root, used by all of these, with the behaviour of videos, surfaces, web links and camera frames unchanged.

Today `prepareVideos` checks whether the view is a `VideoView`. If it is, it prepares it when started, shown and not yet in `prepared`, and it drops it from `prepared` once stopped. Otherwise, for a `ViewGroup`, it recurses into each child and ORs the results into `any`. `surfaces` has the same shape: it handles a visible `SurfaceView` and then recurses if the view is a `ViewGroup`. `findFirst` is a third copy that returns the first match in pre-order, or null. `followWeb` and `cameraFrames` both cast its untyped `View` result.

I'll replace `findFirst` with a generic helper that takes a `Class<T>`. It returns every view of that type at or under the root as a `List<T>`, in the same pre-order: the view itself first, then each child's matches in child order. `type.cast` gives typed results, so `prepareVideos` no longer needs `(VideoView)` casts, and the camera and web lookups become `.get(0)` on a typed list. I prefer a list to a visitor or callback. These are small test trees, so the allocation doesn't matter, and a plain for-each keeps each caller's logic readable.

I need to make sure the flattening changes nothing. In `prepareVideos` the old `any |= ...` still visited every child, and the new loop also visits every `VideoView` and sets `any` when any one is prepared. That matches. In `surfaces`, the old code still recursed after handling a non-visible `SurfaceView`. Neither `SurfaceView` nor `VideoView` is probably a `ViewGroup`, though, so nothing is missed by simply skipping invisible ones with `continue`. The visibility test stays the view's own `getVisibility() != View.VISIBLE`, not an ancestor check, as before. The `surfaced` and `prepared` sets still make each callback and each video fire once.

One edge case differs. When no web view or camera view is on screen, `findFirst` returned null. `followWeb` would then probably fail inside `shadowOf(null)`, and `cameraFrames` would throw a NullPointerException on `getCamera()`. With `.get(0)` on an empty list, both now throw IndexOutOfBoundsException instead. Both are failures of a misused test step, so I accept the change of exception type. It is arguably clearer at the call site. If the first match is what a caller wants, pre-order keeps it the same view `findFirst` would have returned.

Nothing outside this class should change. `findFirst` was private and its two callers move to the helper, so the file should compile without it. `List` and `ArrayList` must be imported; `ArrayList` is already used in `surfaces`, but `List` still needs a look. `VideoView` stays in the `prepared` set keyed by the same instance, so `remove(v)` and `add(v)` behave as before.

Tests should pin down the observable device behaviour rather than the helper. A started, shown `VideoView` nested inside layouts gets exactly one `onPrepared`. After stop and restart it is prepared again. A `SurfaceView` nested inside a layout gets `surfaceCreated` and `surfaceChanged` once, with its width and height, and an invisible one gets neither. `followWeb` still follows redirects from the first `WebView`, and `cameraFrames` still delivers frames sized from the preview size to the first `CameraView`'s camera. A screen with two nested video views should see both prepared in one pass.